PagerNode and SliderNestedScroll declare their orientation with an unclear local type, ValueHolder5, instead of the standard Compose Orientation type. That makes the orientation fields, the PagerNode constructor and the Vertical checks hard to read and awkward to call with ordinary Compose values. They should use Orientation directly, with no change in behaviour.

PagerNode keeps an orientation field typed as ValueHolder5, takes it through its constructor, and when it fills the semantics channel it compares it to ValueHolder5.Vertical. Only Vertical publishes a vertical range; any other value falls through to a horizontal range. SliderNestedScroll pins a local orientation to ValueHolder5.Vertical in its constructor and in each nested-scroll callback. The name hides the fact that this is simply the foundation gestures Orientation enum. I will import androidx.compose.foundation.gestures.Orientation and use it for the field, the constructor parameter, the local and the equality check. I am not adding a wrapper or a conversion, because the comparison is a plain identity check on Vertical and maps straight onto the enum.

The Vertical branch and the horizontal fallback keep the same shape, so behaviour should stay the same as long as callers pass the matching enum constant. The other file that still uses the ValueHolder5 name can keep compiling if it aliases Orientation as ValueHolder5 on import. Every caller of the PagerNode constructor needs a look, since the parameter type changes. A test should build a PagerNode with Orientation.Vertical and check it publishes VERTICAL_RANGE, and build one with Orientation.Horizontal and check it takes the horizontal path.